The hand-written GraphQL adapters that read polymorphic objects by `__typename` and rewind for each matching fragment call their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and says nothing about what the value is. It also probably differs from the name the `Adapter` interface uses for the same parameter, which Kotlin flags on overrides and which confuses anyone comparing these adapters with the library's. I want that parameter given its conventional, descriptive name throughout these adapters, including `TypedClassifierAdapter`, with no change to how responses are parsed or written.

`TypedClassifierAdapter` overrides `fromJson` and `toJson` of `Adapter<GetLatestIxraVelQuery.Classifier2>`. `fromJson` selects only `__typename` from `responseNames` and breaks on any other key. It then evaluates `possibleTypes("AdvancedSensorCanClassifier")` and `possibleTypes("AdvancedSensorReportMessageClassifier")` independently against the adapter context's variables. For each match it rewinds the reader and delegates to `IdentifierAdapter` or `TypeIdentifierAdapter`. `toJson` writes `__typename` and then inlines whichever fragments are non-null. All of this threads the `CustomScalarAdapters` value, named `customZalreNix`, through every nested call. The logic itself is fine; the problem is the name.

The name is unclear and describes nothing. The apollo3 `Adapter` interface very probably names this parameter `customScalarAdapters`, and that should be checked. Kotlin warns when an override names a parameter differently from the supertype. A caller using named arguments would also have to know which name applies depending on the static type. Renaming it to `customScalarAdapters` matches the interface and the rest of the generated-style code, and it makes the parameter's purpose obvious at every use: passing it to `StringAdapter`, reading `adapterContext` from it, and handing it to fragment adapters.

I could suppress the warning or add a doc comment explaining the odd name, but that keeps the confusion and spreads the name further. I could also use this moment to pull the repeated "select `__typename`, evaluate, rewind, delegate" pattern into a shared helper, since these adapters clearly repeat it. That would mix a behaviour-neutral rename with a structural change that needs its own review, so I will keep this to the rename alone.

The rename has to be complete inside each function body, or the code stops compiling. That covers the `StringAdapter.fromJson` call in the selection loop and both `evaluate` calls, each of which uses the parameter twice: once for `adapterContext.variables()` and once for `adapterContext`. It also covers the wrapped argument to `TypeIdentifierAdapter.fromJson`, which sits on its own line and is easy to miss, and the three calls in `toJson`. The same rename is needed in `SensorValueAdapter`, `EventUnionAdapter`, `TypedRefAdapter` and the other adapters sharing this name, so the codebase ends up with one convention. I still need to search for any caller passing this argument by name; such a call would break and must be updated.

No behaviour changes. Selection still happens only on `__typename`. Each fragment condition is still checked on its own, so a type matching both fills both fields. `reader.rewind()` still comes before each fragment read, fragments that don't match stay null, and `toJson` still writes only present fragments after `__typename`. The parameter order and types in both overrides stay the same, so positional callers are unaffected.

For tests, the existing parsing and serialization tests for these queries should pass without modification; that is the main check that nothing moved. A round trip through `TypedClassifierAdapter` is worth pinning down. Parsing a `Classifier2` whose `__typename` matches one condition should fill exactly that fragment and leave the other null. Writing it back should produce `__typename` followed by that fragment's fields. The build should also compile these overrides without a parameter-name mismatch warning.